On the download manager screen, a row can resume or cancel a download but cannot pause one. The row-action contract the screen implements also misleads: its cancel action, which deletes the partly downloaded file and stops progress polling, is named like a "download complete" event. The screen should offer pause, resume and cancel per row, with names that say what each does, so the adapter and screen agree on one clear contract.

Today DownloadManagerActivity implements DownloadCallback and overrides three things from it: resumeDownload(long), cancelDownload(long), and onDownloadComplete(long, String). Despite its name, onDownloadComplete removes the download's file through removeDownloadFile and stops progressPollThread before the list is rebuilt. In practice it is the user's cancel, not a completion notice. There is no pauseDownload on the activity, so the old interface probably never declared one, and the adapter has no way to ask for a pause.

Renaming methods inside DownloadCallback would keep the confusing type name. I would rather switch to a new row-action interface, DownloadListener, with pauseDownload(long), resumeDownload(long) and cancelDownload(long, String fileName). The activity then implements it. pauseDownload hands off to downloadStore.pauseDownload, just as resumeDownload hands off to downloadStore.resumeDownload. The file-removing handler keeps its body but is renamed cancelDownload(long, String). The existing single-argument cancelDownload(long), which calls downloadStore.cancelDownload and refreshList, stays as a plain overload and loses its @Override. The two cancels now differ only by arity, so I need to check that every caller picks the intended one.

DownloadAdapter has to call the new interface and expose a pause control. Anything else that implemented or referenced DownloadCallback still needs a look, and the old type can probably go. A test should pin down three things: a row's pause reaches downloadStore.pauseDownload with the right id; resume still goes to resumeDownload; and cancel deletes the local file and stops the polling thread.